The suspend-state classes in app.unico, such as MyAccountContinuation, extend a project-local Continuation2 base. They should extend Kotlin's own JVM continuation base like the standard coroutine machinery does. That way the coroutine runtime treats them as ordinary continuations and the duplicate base stops being needed.

MyAccountContinuation holds the state for CoroutineUseCase.runDispatchedTask. It keeps the loaded MyAccountModel in account, along with label and result, and passes its completion to a Continuation2 imported from coroutine. The same pattern repeats across the sibling classes in app.unico, app.casino and app.games. Some of them import Continuation2 from coroutine and others from app.continuation, so the project carries two copies of a base that kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I am switching the superclass and the constructor's completion parameter to ContinuationImpl. The fields and the super(completion) call stay the same.

The constructor now takes a ContinuationImpl as its completion. Every call site that builds these continuations, probably inside the suspend functions on CoroutineUseCase and AmountRepository, needs a look to make sure it passes a compatible argument. The other code typed against Continuation2 also needs checking before that base can go. If ContinuationImpl requires invokeSuspend, I must confirm that each subclass still compiles. A test should drive runDispatchedTask through a suspension and check that account and result come back intact on resume.